Preference keys such as "color_queue" and "is_set_color_queue" in ColorFragment, and similar keys in the effect HSI dialog, settings screen and scene dialog, are written as raw string literals. The same key is repeated at several read and write sites, and sometimes across files. A typo in one spot would silently read or write a different preference and lose the user's colour grid or settings. The goal is for each key to be defined once in a shared place that every caller refers to. The stored key strings must not change, so existing user data still loads.

Right now ColorFragment passes the literal "is_set_color_queue" to SpUtil.getBoolean and again to SpUtil.putBoolean in initColorGrid. That flag makes sure the six default hues are seeded only once. The fragment also passes "color_queue" to SpUtil.putString when saving the grid and to SpUtil.getString in getColorList. The save and load sites each hold their own copy of the key. If the copies drift apart, getColorList finds nothing, returns an empty list, and initColorGrid may reseed the defaults or show an empty grid. Other files do the same thing, for example "sp_sync_all_devices_to_nfc" in both SettingActivity and ModifySceneDialog.

I want these keys as named constants on the existing Constant utility class in com.valmelor.colbor.utils, and every site should reference them. That class is probably already shared across the app, since the BLE OTA code also moves to it for the characteristic UUID and the ACK/NAK codes. So it is a better home than a private static field in each class. A per-class field would not cover keys that two classes read and write, like the NFC sync flag. I will add SP_COLOR_QUEUE and SP_IS_SET_COLOR_QUEUE for this fragment. Each constant must keep exactly the old string value, or installed users lose their saved grid and the defaults come back.

While I am here, the camera overlay's setBackgroundColor(0) becomes Color.TRANSPARENT. Color.TRANSPARENT is 0, so behaviour stays the same; the name just makes the intent obvious. The hue seeding, the Gson serialisation through HsiColorModel and the null default in getColorList all stay the same.

Each affected file also needs the Constant import. I will add matching constants for the effect dialog and the settings keys. Before moving anything, I should check that no other callers still use the raw literals. A useful test would store a colour list under the old literal key and confirm that getColorList still returns it. A second test would check that once the seeded flag is true, an empty stored list stays empty.